The use-case factories, VoteCommentUseCase_Factory among them, are typed against the unclear names a_2 and MyClassA rather than the standard Dagger factory and javax.inject provider types. They should use the standard types so they read clearly and fit normal dependency-injection wiring.

VoteCommentUseCase_Factory currently implements a_2 and keeps its repository provider as a MyClassA, which comes from the R6 package. get() resolves that provider and casts the result to CommentRepository. It is unclear from the names what contract a_2 and MyClassA stand for. Anyone reading or wiring this factory has to guess, even though the behaviour plainly matches Dagger's Factory and javax.inject.Provider. I will switch the imports, the implements clause, the field, the constructor and the static create method to those standard types. The body of get() keeps the same shape: it calls get() on the provider and casts to CommentRepository.

The same swap has to go into the sibling factories: CreateComment, Login, LoginWithGoogle, Logout, EditorialViewModel, and probably others. That way callers of create() only ever pass Provider instances. Whoever builds these factories needs a look to confirm it hands over Provider objects. A test should check that create() accepts a Provider and that each get() returns a new use case built from the repository that provider supplies.